The admirer overlay's inflate callback does not build, because it reaches the root layout through an activity binding field that is no longer named `binding`. The activity now exposes its main view binding as `activityAdmirerBinding`. The overlay should again be added to the root layout and animated in as before, so that the admirer screen compiles and shows the popup.

AdmirerInflateRunnable takes the inflated view, casts it to ConstraintLayout and adds it to the activity's root layout with -1/-1, which is MATCH_PARENT. It then builds scaleX, scaleY and alpha ObjectAnimators that target the whole root layout, not only the overlay. Every one of these goes through `activity.binding.rootLayout`. The activity now keeps its main binding under `activityAdmirerBinding`, probably to set it apart from `secretBinding`, which the same runnable uses for the container click listeners. So the old references no longer resolve.

I am keeping the fix to renaming the four references. I am not adding a getter or caching the root layout, because the runnable already reads public fields straight off the activity. The animation values, the MATCH_PARENT sizing and the secretBinding listeners do not change. Other binding users in the project, such as the hint dialog callbacks, are being switched to `rootView` at the same time. Any other code that reads the admirer activity's `binding` still needs a look. A check should confirm that the overlay gets attached to the root layout and that the root layout's scale and alpha end at 1.0.